The cashier's choose-product callback interface has been reworked to describe the main cashier screen: order on the left, and products, cashier desk and keyboard on the right. Its old product-selection and lookup-by-uuid methods are gone, and the way fragments receive their callback objects has changed. This product list fragment still calls the old names and no longer compiles against the updated interface, grid fragment and base contracts. It should keep the same behaviour through the new names: forwarding selections, scrolling the order to a product found by search, routing callbacks, and refreshing the grid on each summary.

Right now this fragment talks to its collaborators through several differently named entry points. It overrides setCallback(BaseView) and sorts the object with instanceof checks into chooseListener (HintView) and productSelectListener. It passes these to the ProductGridFragment through setChooseListener and setProductListener, and when the grid is already added it also forwards the raw BaseView through setCallback. On a selection it calls selectProduct on the listener. On a search hit it calls selectProductByUuid. On every showRecord summary it asks the grid to reloadList.

The choose-product view interface no longer has those methods. It now declares onProductSelected with the same five parameters (item, count, discount, price, transaction) and scrollToTransaction(productUuid) for moving the order list to a product's transaction. The callback-registration hook in the shared contracts is now onContactSelected, which SaleManifestFragment and the cashier desk's pay pages already use in place of their own setter names. So this file has to follow, or the build breaks.

The fix is a rename, not a redesign. I rename the setCallback override to onContactSelected and keep its body. The checks stay independent, so one object can still be both hint and product callback, and the grid only gets the object when it is non-null and isAdded(). Both selection paths switch to onProductSelected. showItem still passes fixed 0 and 1, the sell price and a null transaction. The uuid loop still passes sellCount, quantity, retailAlterMoney and transaction through unchanged, behind its existing null check. The search branch calls scrollToTransaction, which matches what that path really does: the order list jumps to the transaction.

The grid side changes too. Its listener setters are folded into onContactSelected, so both the restore path after findFragmentByTag and showProducts use that single name. The method that resets the grid after a summary is now called unregisterReceiver. That name is unclear for a grid reset, but the updated doc comment says it resets the grid's counts, so I call it from showRecord and rewrite the comment to match. Its exact behaviour compared with the old reload still needs a look in the grid class. I also update the comments in showItem and showProducts that mention setCallback, so they name onContactSelected.

One edge case needs checking. showProducts now calls onContactSelected twice, once with chooseListener and once with productSelectListener. If the grid's method is one BaseView overload that uses instanceof, a null argument simply does nothing. Before, a typed setter would probably have stored the null. I need to confirm in the grid class whether it has typed overloads or one dispatching method, and whether anything depends on a listener being cleared. Related renames elsewhere, such as the cashier desk's factory being renamed from unregisterReceiver to newInstance and its page listener now using onPageSelected, don't touch this file. Other callers of the grid still need a look for the old names.

Tests should pin down that showItem calls onProductSelected with 0, 1, the product's sell price and null. A matching uuid should forward its arguments unchanged, and a non-matching one should call nothing. A found search result should send the product name and then call scrollToTransaction with its uuid, while a miss shows the "未搜索到商品" toast. A summary should reset the grid only when the grid exists. Passing an object that is both HintView and the product view should fill both fields, and a grid that is not yet added should not receive the forward.